General-purpose helpers such as the uninitialized-property exception, nullable equality, async launching and a shared value key are currently reached through GlanceCards, a glance-card class. Unrelated code like touch handling, flows and data classes should get them from a neutral common utilities home, so callers stop depending on a feature class.

In IslandTouchHandler, when controller.liquid or controller.panels is still null, the code calls GlanceCards.throwUninitializedPropertyAccessException with the field name and then does throw null. The helper is generic, but its owner is a card-specific class, so the touch handler is coupled to glance-card code for no good reason. The same kind of reference shows up all over the codebase: equalsNullable in many equals methods, areEqual, launchAsync and VALUE_KEY. Moving all of these to CommonUtils is cleaner than leaving them in GlanceCards or duplicating them in each caller.

Behavior should not change. The field names passed ("liquid", "panels") stay the same, and throw null stays in place after each call. Every caller has to switch over in the same step, including ones in files I have not gone through yet. If GlanceCards keeps any forwarding methods, they need a look. A test should confirm that touching before liquid or panels is set still throws with the same property name in the message.